The widget's onUpdate stores the first widget id in a local named `Id`, with a capital letter, which breaks Java naming conventions and reads like a type. It should be renamed to lower camel case with no change in behaviour, in line with the parameter renames elsewhere.

Right now onUpdate in SettingWidget takes appWidgetIds[0] into a local called `Id`. It puts that value into the Settings intent under EXTRA_APPWIDGET_ID and also passes it as the request code to PendingIntent.getActivity. The same views are then applied to every id in appWidgetIds. The capitalised name is only a style problem, but it looks like a class reference. This cleanup also renames `x` to `service` in WallpaperEngine and fixes misleading parameter names in Bubble and WallpaperAssets, so this local should follow the same pattern.

I'm renaming it to `id` in all three places it is used: the declaration, the putExtra call and the getActivity request code. `id` doesn't collide with anything in this method, and the existing comments still hold. I'm deliberately leaving the first-id-only behaviour and the flags value of 0 as they are, so nothing behaves differently. There is nothing new to test beyond confirming the class still compiles. An existing widget tap should still open Settings with the same extra.